The carousel page listener casts every page indicator to an image view before marking it selected, so indicators can only be image views. Custom indicator views of any kind should work and highlight correctly as the user swipes between pages.

On each page change, CarouselPageListener walks carousel.indicatorViews and marks the indicator at the current position selected and all others unselected. It casts each element to ImageView first, even though setSelected is defined on View. The cast serves no purpose and ties the listener to image-based indicators. Once the carousel holds its indicators as plain views, probably as a list typed on View, the casts could also fail for any other widget. I drop them and call setSelected on the element directly, which lets me remove the ImageView import.

The carousel's declaration of indicatorViews and the code that builds the indicators still need a look, so the element type matches. The selection logic itself does not change: exactly one indicator is selected per page change, the one at the new position. A test should page through a carousel whose indicators are non-image views and confirm that only the current one reports isSelected.